The scrolling LED screen opened from the small-tools LED setup does not reliably honour the settings. The text should appear at the size picked on the size slider, never smaller than 10sp. It should scroll steadily from just past the right edge of its container until it has fully left on the left. The background-colour swatch should also keep showing the picked colour after its look changes. Today the tests only check that the screen opens, so a regression in size or motion would go unnoticed.

The LED test currently fills in the setup screen, picks green text on a blue background and toggles scrolling, then only builds Led1Activity and throws it away. Nothing confirms that the chosen size reaches the displayed text or that the scroll moves the right way. I want the activity to expose its text view and its scrolling animator, probably as ledText and animator, so the test can inspect them directly. Driving the animation by wall-clock time in Robolectric would be brittle.

For size, the expected value is sizeSeekBar.progress clamped up to 10, converted from sp through the LED activity's own display metrics with TypedValue.applyDimension, and compared with a small tolerance. For motion, I idle the looper first so layout gives the parent and the text real widths. Then I set the animator's fraction to 0.25. A linear run from the parent's width to minus the text width should put translationX at width·0.75 − textWidth·0.25. That pins the start point, the end point and linear interpolation in one check, with a tolerance of 1px for rounding.

The background-colour card is probably drawn with a GradientDrawable now rather than relying on getCardBackgroundColor. So the swatch check reads the drawable's colour instead, and it must still be 0xFF0000FF after picking #0000FF. Other tests are being tightened alongside this, such as dialogs asserting they are no longer showing and home tabs asserting their selected state. The layout and activity code behind these tests still needs to be adjusted to match.